The composer parameter goes by several different type names: ComposeContext, UiComposer and ComposerSession. Call sites cast the same object to whichever one a callee happens to declare. One composer type should be used consistently, so that theming and content code all agree on a single interface and needless casts go away.

Right now this content handler casts its raw composer object to ComposeContext only because ThemePalettes.appTheme declares its composer parameter as ComposeContext. Other places cast the same object to UiComposer or ComposerSession. That split is the real problem: one runtime object, three static types. I'm consolidating on Composer. appTheme's signature changes to take a Composer, so every call site has to change its cast too, or it stops compiling. That includes this handler, EvalContent, TextCountContent, MainContent, TextTemplateContent, SimulationContent and the UiKitTest helper.

I keep the explicit cast rather than widening appTheme to Object. A typed parameter still gets checked at compile time. Behaviour here is unchanged: the same object goes to appTheme with the same arguments. What still needs a look is whether any caller passes something that isn't actually a Composer. A themed-render test like UiKitTest.showThemed should still render without a ClassCastException.